Bank card list callbacks import a BankCardCallback from several different packages (loader, manager, helper), and use differing method names. The same contract is defined several times over. Every card and bank-list callback should implement one shared interface with consistent success and failure methods.

Right now BankCardListCallback implements the BankCardCallback from the loader package and overrides onBankCardsLoaded and onLoadFailed. The sibling callbacks use other copies: CardIdCallback and CardListCallback take the one from manager with onCardsLoaded/onCardsFailed, and CardListLoadCallback takes the one from helper with onCardsLoadFailed. There are two supported-bank callback interfaces with the same kind of split. They all mean the same thing, a list of BankCard or SupportBank on success or a plain failure. So I want one BankCardCallback in the list package, with onSuccess(ArrayList<BankCard>) and onFailure(), matching the existing SupportBanksListener beside it.

For this file the work is only to switch the import and rename the two overrides. The bodies stay the same: the empty-view toggle for null or empty lists, and the failure ResultDialogFragment. The callers that invoke these methods and the old interface copies also need updating. I still need to check that nothing else refers to the old names. Then a test should confirm that a null list and an empty list both show emptyView, and that onFailure still builds a dialog with success set to false.